When cloud sync imports an ingredient whose unit or brand name is not yet in the local database, the ingredient arrives with no unit or brand. Foods with unknown names are already created on the fly. Units and brands should get the same treatment, so synced recipes keep their full ingredient details.

In CloudSync, when a recipe's ingredients are written, the food name is looked up with idByName("FOOD", …), and a new FOOD row is inserted if the name is present but not found. Unit and brand are handled differently. They are resolved inline inside the values(...) call through idByName("UNIT", …) and idByName("BRAND", …). A name the local database has never seen therefore resolves to null, and AMOUNT_UNIT or BRAND_ID is stored empty, so the data is silently lost.

I will copy the existing food pattern for both. Read the name with string(i, "unit") or string(i, "brand"), look it up, and if the name is non-null but has no id, insert it into UNIT or BRAND and use the returned key. Then I pass unitId and brandId into values() in place of the inline lookups, keeping the column order the same. I considered a shared helper for the three lookups, but keeping the same shape as the food block is the smaller change.

A null name must still produce a null id and no inserted row. A test should sync an ingredient with a new unit and a new brand, then check that both rows exist and that the ingredient references them. It should also check that syncing a second ingredient with the same names reuses those rows rather than creating duplicates.